The stock subscribe presenters identify their cached rows by bare numbers. The subscribe list uses type 12, user info uses type 2, and the paged history and current lists use 14 and 16. A comment warns that the read and write types must match, or cached data is never found again. Nothing enforces that, and it is hard to tell what each number means. The cache types should be named and shared from one place, so that reads, writes and other callers stay consistent.

In StockSubscribeListPresenter, cacheDataDaoHelper.select is called with 2, the user-info type, when user info is saved. The literal 2 is repeated in setType when a new CacheData is built. The subscribe list is read with type 12 in the offline path and written with 12 in success(). A comment says those two must match. The page-cached history and current presenters do the same with 14 and 16 through PageCacheDataDaoHelper. Each number is typed twice or more per file, so a typo in one spot silently splits the cache. A reader also has to rely on comments like the Chinese 个人信息 note to know what 2 means.

My plan is to add named constants to a shared DatabaseContants class in the databases package and swap every literal for them. The constants are CACHE_DATA_TYPE_USER_INFO, CACHE_DATA_TYPE_STOCK_SUBSCRIBE_LIST, PAGE_CACHE_DATA_TYPE_STOCK_SUBSCRIBE_HISTORY and PAGE_CACHE_DATA_TYPE_STOCK_SUBSCRIBE_CURRENT. I could put private static finals inside each presenter, but types like user info are probably written from other places too. Only a project-wide home keeps them from drifting. The values must stay exactly 2, 12, 14 and 16, or rows already stored on devices stop matching. I keep CacheData and PageCacheData types as separate groups because they live in different tables. Other callers that use these same numbers still need a look, so they can move to the constants as well.

Behaviour must not change. The userId != -1 guard and the null helper checks stay as they are. A test should assert each constant's numeric value. It should also check that a list saved in success() is found by the offline select for the same user, and for the paged presenters the same user and page.